The host-app test harness has no way to build the game with a different manifest meta-data value, such as the package type that routes payment to the web recharge page. Tests need to set such a value per test, and a change made by one test must not leak into the next.

The harness's per-test reset clears the auth user, the cached latest login type, the UnionSDK singleton and the LogManager heartbeat flag. It does nothing about MetaData, and the new comment says the manifest must be read anew because a test may have changed it, so MetaData probably keeps what it read. Two things follow. Changing the package's meta-data under Robolectric has no effect once MetaData has read it. And whatever one test wrote would still be seen by later tests. That matters for the new web-recharge test, which needs UNION_PACKAGE_TYPE set to "2" before doSdkLogin and doSdkPay.

I add a helper that takes a key and a value. It writes the value into the meta-data bundle of the shadow package manager's mutable package info for the app, then resets MetaData through the existing newInstances utility, so the next read picks up the value. I also reset MetaData in the per-test reset, which keeps later tests on a fresh read. A test should check that, after this helper is called, a doSdkPay opens the gtPyUrl page carrying the sku parameters.